The audio-message player strip in the chat screen is broken, and the chat screen is about to start showing it. The component tears itself down every time the screen resumes. It drops its player listener and subscriptions, so the strip stops following play, pause and progress as soon as it appears. It also no longer fits the current player, engine and component APIs: player lookup, callback names, the scheduler call and the view-slot signature are all out of date. The component needs to build and to track the shared player for its whole lifetime, releasing resources only when it is destroyed.

Today the component gets its player from the bridge passed into the constructor, through bridge.audioMsgPlayer(). It subscribes a PlayerListener2 to that player and copies the player's state into AudioMsgPlayerModel in syncVcState. The override that holds the teardown is onResume. Its own comment says it removes the player listener and disposes the subscriptions, and that a disposed CompositeDisposable silently drops anything added later. So on the first resume the strip goes deaf. The listener is gone, later observeModel subscriptions are discarded, and the view freezes on whatever syncVcState copied. This teardown is lifetime cleanup and belongs in onDestroy. Moving it there is the real behavioural fix. Nothing suggests re-subscribing on each resume would be better, because the disposable cannot be reused once disposed.

The remaining problems are API drift. The shared player is now exposed as legacyAudioMsgPlayer on ImBridge7.getBridge(). I'll read it there rather than keep calling the old method on the injected bridge. The chat screen now creates this component, and it needs the same player instance that the rest of the app drives. Otherwise the strip would watch a player nobody plays. I'm leaving the constructor's bridge parameter alone for now. Other code may still pass it, and whether anything still uses it needs a look. The player's current track is read through getCurrentTrack() in both syncVcState and loadRelatedEntities.

In loadRelatedEntities, the related-entities request switches threads through an unclear single-letter method, a(ImExecutors.mainScheduler()). I'm replacing that with the standard observeOn, using mainScheduler as a property, which is probably how ImExecutors exposes it now. The rest of the method stays the same. With no current track it returns early and leaves any earlier request as it is. Otherwise it disposes the previous relatedDisposable so that only the newest result reaches listener.onRelatedLoaded.

Component.onCreateView now takes a nullable ViewStub, as MsgViewContentComponent's override does. The override here has to match, and AudioMsgPlayerVc must accept a null slot. I still need to check that its constructor takes one and that it inflates into parent when no stub is given.

The listener overrides use names that BaseAudioMsgPlayerListener probably no longer declares. I'm renaming them to onTrackPlayStarted, onTrackPlayStopped, onTrackPlayCompleted, onTrackPlayProgressChanged, onTrackPlayPaused, onTrackChanged and onError. The bodies keep their model updates, and the error callback's throwable parameter is renamed too. If I kept the old names, the override keyword would fail to compile. Worse, if an old name survived as an unrelated open method, the callback would simply never fire. So each name has to be checked against the base class, not guessed.

A test should attach the component, then call onResume, then drive the player through play, progress, pause and track change. It should assert that the model follows each step. A second case should call onDestroy and check that the player no longer holds the listener and that model updates stop. For loadRelatedEntities, two quick track changes should deliver only the second result. With no current track, no request should go out.